When a GM saves a creature that has the same name and module as one already in the stored library, a confirmation asks whether to overwrite it. If the GM agrees but the stored creature's file cannot be written, the failure only goes to the log. The save goes on as if it had worked, so the GM believes the creature was overwritten when it was not. The failure should reach the GM as a visible error, pointing to the log, and the save should not count as successful. That way no one loses edits without knowing it.

In CreateCreatureTask.addCreatures, when an incoming template matches an existing stored reference and the GM confirms the overwrite, the code calls existing.commit(true) inside a try block. Any exception from the commit is caught and logged with LOG.error("Failed to commit ref: ...") and nothing else. After that the reference is added to touched as though it had been written. From the caller's side, a failed overwrite looks exactly like a successful one. The only trace is a log line the GM will probably never read.

The fix I want is to keep the log entry but then throw a UserVisibleException naming the creature, e.g. "Failed to overwrite the Creature '<name>'.", with the original exception as cause and seeLog() so the message points to the log. Throwing is better than collecting failures and carrying on. The rest of the system already surfaces UserVisibleException to the user, and a partly failed save should not go on to mark the reference as touched. An alternative is to show a dialog right there in the catch. That would mix UI into the task, and the caller still could not tell that anything failed, so I prefer the exception. Because the throw sits before touched.add(existing), the failed reference is no longer recorded as touched. Whether anything later in the method, or the caller, depends on the loop finishing for other creatures still needs a look. I accept that one failed overwrite aborts the rest of that batch.

The test has to reproduce a real write failure without mocking. I plan to start a JudgeBench DM, open the creature library console, and add an Orc once so it is stored. Then I make its file unwritable by deleting the stored .obj under the CREATURE category of the campaign's stored directory and creating a directory with the same name. Next, I add another "Orc" on a background thread through a FutureTask, with the final flag set to true, which leads to the overwrite confirmation. I wait for the D20LF.Dlg.ConfirmDialog and click Yes on the EDT.

The test should pin down that the future fails with an ExecutionException whose cause is a UserVisibleException, not just that some error occurred. Finally it must dispose every open Window in a finally block, so a failing run leaves no dialogs behind to disturb other tests.